The pay-password screen defaults the code view's display type to a bare number 2. Nobody reading it can tell which mode that is without opening CodeView. The default should read as the password display mode, with the screen behaving exactly as it does now.

When the intent carries no "showType" extra, PayPasswordActivity falls back to the literal 2 and passes it to codeView.setShowType. The comment notes that no start helper puts "showType" or "length", so this default is what normally applies. Since the only meaning lives in the number, the comment has to say "type 2" as well, and nothing ties either one to CodeView's own meaning of that value. The same cleanup is happening elsewhere, where RecyclerView's idle state and the audio stream type replace raw ints.

I will use a named CodeView constant, SHOW_TYPE_PASSWORD, as the getIntExtra default and reword the comment to say "the password type". First I need to confirm that CodeView defines this constant and that its value is the same 2 that setShowType reads as password mode, so behaviour does not change. A named constant inside CodeView is better than a local one here, because the meaning belongs to the view. The length default of 6 stays as it is.

A test should check that with no extra, setShowType receives the password value, which is 2. It should also check that an explicit "showType" extra still overrides the default.